The pre-cancellation authorization inquiry (06/9603) does not work reliably. Its helpers close the database connection when they finish, so later queries in the same request fail. One helper hands back a result set that is already closed. The overdue-total calculation breaks when the database returns the interest and capital columns as numbers rather than text. The inquiry should return its dates, amounts, surcharge and pending charges correctly.

Several methods in AutPreC end with a finally block that calls conn.close(). The connection is probably shared with the rest of the request, so once one helper finishes, the next query in the same inquiry runs on a closed connection. One method goes further. It returns its result set for the caller to read and close, yet its finally block closes the statement through FitDb.closePstm and also closes the connection. Closing the statement closes its result set, so the caller gets a dead cursor. I'll stop closing the connection in all three finally blocks. For the method that returns the result set, I'll call pstm.closeOnCompletion(), guarded against a null pstm in case preparing the statement failed. That way the statement closes when the caller closes the result set. Copying the rows into a collection would also work, but it would change the method's contract for its callers. The other two methods keep closePstm and rs.close.

The overdue-total method casts rs.getObject("INTERES") and rs.getObject("CAPITAL") to String. If the driver returns a numeric type, that cast probably fails. rs.getString avoids this and keeps the null-to-"0" fallback. A test should send 06/9603 through ProcMen with all blocks requested on one connection. It should check the 1000.00 capital, the 30.00 interest, the roughly 84.24 surcharge, the 1114.24 total and the pending charge, and that an unknown account answers 111006.